The inspect-item list setup is cluttered: the main screen computes the same 15dp spacing value twice under two names, and the adapter uses a misspelled position variable and a redundant null check. I want this tidied with no visible change to spacing or item binding.

In MainActivity, dp15b is computed as SystemUtil.dip2px(this, 15f), the same call as dp15. It is used only as the last argument to SpacingItemDecoration. A separate name suggests the value could differ when it never does. I can drop it and pass dp15 in that position. That argument stays 15dp, so the decoration gets the same nine values as before and the grid spacing cannot change. The nearby comment about placeholder strings still holds and needs no edit.

In InspectItemAdapter.convert, I am renaming postion to position at every use: the tag, the content lookup and the background lookup. The early return guards with content != null && content.isEmpty(). The null half only makes sense if ChangeData.obtainInspectItemData can return null. I need to confirm it returns a non-null String before removing that check and the "null is still passed" note. The behaviour a test should pin is that an empty string still skips binding and leaves the recycled view's old text and image. A non-empty string should still set both the text and the background image.